The reportDt property on DcUtilityDedPaymentsCargo is typed as java.util.Date. Its sibling date columns on other cargo classes are being aligned with the types used to map rows. It should carry a java.sql.Timestamp, so report dates keep their time component and map consistently with the other cargo date fields.

Today DcUtilityDedPaymentsCargo stores reportDt as a plain java.util.Date, with a getter and setter of the same type. Several other cargo classes in this sweep are having their column types corrected to match how the rows are actually read. EdIndvCountersCargo's counterBeginDt, for example, moves from Date to Timestamp, which matches its neighbouring counterEndDt. reportDt looks like the same mismatch. I change the field, getReportDt and setReportDt to Timestamp rather than converting at each call site, because the cargo is meant to mirror the column one-to-one.

The file probably already imports java.sql.Timestamp, but I need to check. If java.util.Date has no other use in the file, its import becomes unused and can go. Callers of setReportDt that pass a bare Date will no longer compile, so I need to find them and wrap or convert. Reads still work, since Timestamp is a Date. A test should round-trip a Timestamp with a non-midnight time through the setter and getter, and should check that row mapping populates reportDt.